In AppLauncherScanResultActivity, several local variables and a callback parameter have names that say nothing about what they hold. Examples are an ad request called `build`, a package name called `toString`, a screen-location array called `iArr`, and an error code parameter called `i`. Anyone reading the ad setup, the Play Store fallback or the drawer popup positioning has to work out from context what each value is. These should be renamed to describe their contents. Behaviour must stay exactly the same: the same ad loading, the same store links and the same popup placement.

The activity reads like code that was never tidied. In `onCreate`, the `AdRequest` built with two test devices is stored in a local named `build`, and that local is then passed to `mAdView.loadAd`. The `onAdFailedToLoad` override in the anonymous `AdListener` takes an `int i`. In the click handler, the fallback path for an app that is not installed, or has no launcher activity, reads `txtTextValue`'s text into a variable named `toString`. It appends that to a `market://details?id=` URI, and on `ActivityNotFoundException` it uses the https Play Store details URL instead. The `img_drawer` case fills an `int[] iArr` from `view.getLocationOnScreen` and copies its two entries into `point` before calling `showMenuPopup`.

The fix is purely naming. `build` becomes `adRequest`, `i` becomes `errorCode`, `toString` becomes `packageName`, and `iArr` becomes `location`. The `toString` name is the worst of these. It reuses a method name that is very common, and it hides the fact that the string is treated as a package id in both URIs. I am keeping the structure as it is. I could pull the two store intents into a helper or drop the separate `point` assignments, but that would mix a behavioural refactor into what should be a safe rename.

Renaming a parameter in an overridden method does not change its signature, so `onAdFailedToLoad(int errorCode)` still overrides the listener method. The new name `location` must not clash with any other local or field in the same switch. Each case here declares its own locals, but since `point` is assigned rather than declared in this case, a `location` in another case of the same switch block would be a compile error. I need to check for that. `packageName` could shadow a field or an inherited accessor name. That is harmless for a local, but I should still confirm that nothing in the class already uses the name in a way a reader could confuse. Every use of each renamed variable has to be updated together, including both URI strings and both `location` indices.

No other file needs to change. A test can't really observe a rename. The useful checks are that the class still compiles, that the ad still loads, that both store URIs carry the text of `txtTextValue` after `id=`, and that the popup still opens at the drawer icon's on-screen x and y.